The hang-guard used in the video capture tests is private to VideoCaptureTest. ScreenCaptureTest needs the same guard, so it carries its own hand-written copy: start a thread, wait five seconds, check whether it is still alive, interrupt it, and assert. Both test classes should share a single hang check so they time out and report a hang the same way, with no duplicated thread handling.

At present `withoutHang` is a private method of VideoCaptureTest. It runs a block on a new thread and joins for 5000 ms. If the thread is still alive after that, it records the hang. It then interrupts the thread, joins it fully, and asserts false on "hangs" before returning the block's result. In ScreenCaptureTest, stopEndsWhileAnExternalProjectionStopWaitsOnTheImageThread builds the same sequence by hand around a `stopping` thread. It calls `assertFalse(hung)` with no message, so a failure there reads differently from one in the video tests.

I'll move the helper out of the class to top level in the same file. The function stays where it is and ScreenCaptureTest can call it, probably without an import if both tests share a package, which I still need to check. A shared test-utilities file is the other option, but for one small function that seems more than needed. In ScreenCaptureTest I'll wrap the synchronized block in `withoutHang` and drop the manual thread code, along with the `assertFalse` import that nothing there will use any more. The returned value can be ignored. Because interrupt-then-join is unchanged, a hang still fails the test rather than leaving a stray thread behind.